The popup menu on the video screen (selection actions, add to favorites, properties) does not agree with the rest of the video code about where the list of videos lives. The sort handler now keeps the fragment's shared video list under one name, and the menu handler still reads a differently named field. It also gets favorite conversion from a place that no longer matches where media helpers live. The menu handler should read the same shared list that sorting updates and use the shared media helper, so the project builds and the properties dialog's total count matches the list shown. Behaviour must not otherwise change.

Right now PopupMenuClickHandler2 picks a branch on actionType. Each branch reads VideoFragment.mediaItems, dismisses popUpMenu, and then acts on presenter.selectedItems. Branch 1 toggles the action bar. Branch 2 leaves out items whose path is already in presenter.displayItems and turns each remaining item into a favorite through LifecycleScopeProvider.toFavorite. The fallback branch builds a properties Dialog and sets the "total" field from VideoFragment.mediaItems.size. The sort handler, meanwhile, is moving to VideoFragment.videoList, re-sorting and grouping through GalleryUtils. If this class keeps pointing at mediaItems, it either fails to build or reads a list that sorting never touches.

The fix here is to rename every read of VideoFragment.mediaItems to VideoFragment.videoList, including the two reads in the properties branch, and to update the comment that names the source of the total count. Favorite conversion moves to MediaUtils.toFavorite. I am not adding a local alias or keeping a forwarding property on VideoFragment under the old name. The sort handler assigns a new sorted list to the field, so two names risk pointing at different list instances after a sort. A single field is the only reliable way to keep the menu and the grid in sync. The Function1 import is unused here, so it goes.

The edge cases stay as they are. The menu still dismisses before the empty-selection check, so the "select at least one" message still shows after the popup closes. The favorites branch still skips items whose paths are already displayed and only starts InsertFavoritesCoroutine when something new remains. The total in the properties dialog still counts the whole list, not the selection. Because the sort handler replaces videoList with a fresh list, each branch reads the field at click time rather than caching it earlier. That is already the pattern.

Other places still need a look for leftover references to mediaItems or allVideos, and for the old helper location of toFavorite. The related repository rename to items and the secure-folder callbacks are moving in the same direction. A test should check two things after a sort. First, the properties total equals the size of videoList. Second, adding favorites with some already-displayed paths inserts only the new ones.